The project does not compile. Several places read a generic list type from Gson's TypeToken through a `type` field that Java code cannot access, including the integer and long list readers in the shared-preferences helper. The build needs to succeed so that saved lists are read back as before.

In the shared-preferences helper, getIntegersFromPrefs (both overloads) and getLongsFromPrefs build an anonymous TypeToken subclass to capture List<Integer> or List<Long>, then read `.type` from it. That is a property-style access, which works in Kotlin, but this is a Java class. Gson's TypeToken exposes the captured type through the public getType() accessor, so in Java `.type` does not compile. The fix is to call getType() at each of these sites. The TypeToken pattern stays, because it is what keeps the generic parameter at runtime for Gson. Replacing it with a raw List.class would lose the element type.

The same `.type` access appears in the account-creation step fragments, so they need the same correction. requestBodyToString in APIClient calls writeTo, which can throw IOException, so it has to declare that exception. Its callers probably need a look. A compile of the whole module is the real check, plus a round-trip test that stored integer and long lists come back with the correct element types.